The splash activity clutters its code with casts that do nothing. Each view looked up from the reward dialog is explicitly cast to its type. The internet check also copies the connectivity service name into a throwaway local before using it. This is lint noise and makes the code harder to read. It should be cleaned up to the same style the other activities are moving to, with no change in behaviour.

In BlackVideoSplashActivity the dialog setup assigns dialog_image, reward_text, dialog_title, dialog_wait_message and dialog_btn. Each one is written as an explicit cast around dialog.findViewById. Since findViewById is generic, the target field's type already drives the inference, so the casts are redundant. In isInternetOn, the local cs only holds Context.CONNECTIVITY_SERVICE for one call to getSystemService. I plan to drop the casts and pass the constant straight in.

I'm keeping the ConnectivityManager cast. getSystemService(String) returns Object, so that cast is still required. The typed getSystemService(Class) overload would remove it, but that goes past a pure style cleanup. The try/catch and the null check on networkInfo stay as they are.

The same cast removal applies in the withdraw, profile and install-and-earn activities, so the codebase stays consistent. There is one edge case. Inference only works if each field's declared type matches the view in the layout, and a mismatch would still fail at runtime just as before. No new behaviour needs a test. A build plus a quick look at the dialog and the offline path would be enough.